The cancel and confirm buttons in the scan source screen clip their focus-decorated modifier to a rounded shape through an opaque helper, J1.B_2.s. That makes it unclear what the call does. The same opaque call appears in other scan and player overlay screens. Clipping should read plainly as a clip to a shape, and it should be done the same way everywhere, with unchanged visual behaviour.

In ScanSourceContent, both buttons build the same chain. First b_2.m applies the accent decoration, with factor 1.06f and corner radius 12f, to the base or focus modifier. The result is then passed to J1.B_2.s along with z.e_2.a(cornerRadius), which is probably a rounded-corner shape. The name J1.B_2.s hides what the step does. In context it is clearly clipping the modifier to that shape. The same pattern appears in PlayerOverlayContent, and a J1.B_2.s clip without the b_2.m decoration appears in ScanSetupContent. I want one shared, clearly named clip(modifier, shape) in app.ui that delegates to Compose's Modifier.clip. Each call site can then keep its argument order and shape.

I am choosing a free function that takes the modifier first, rather than rewriting the call sites to the extension form. That keeps each edit to a one-token swap, so the nested argument structure stays intact and the risk stays low. The new function has to exist, and each file needs the app.ui.clip import. It is worth checking whether other callers of J1.B_2.s remain and whether that helper really does only clip. A screenshot test of the buttons should show identical rounded 12f corners and focus decoration.